The comment list view holder no longer compiles. The comment list adapter's constant for the comment view type is now named `ViewType_Comment`, and the holder still refers to it as `viewType_Comment`. The holder needs to use the current name so the build passes and comment rows keep showing their content and like button.

CommentListViewHolder refers to the adapter's comment view-type constant in three places: the default value of the constructor's viewType parameter, the initial value of the viewType property, and the check that shows the content text and the zan button only for comment rows. All three use the lower-case spelling, `viewType_Comment`. The adapter now exposes the constant as `ViewType_Comment`, so each reference fails to resolve. I will point all three at the new name. I don't want to add an alias in the adapter, because that would leave two names for one constant.

The behaviour should stay exactly as it is now. Comment rows get VISIBLE content and a VISIBLE zan button, and any other view type takes the else branch. Other callers of the old name in the project probably need the same rename, so I'll search for them. A test should pin down that a holder built with the default view type shows both views.